When a drawing page closes, or its timers are stopped, the brush sets written to the catalog file come from the global brush-set repository, not from the sets the page was actually using. Edits made in the brush editor are kept in the page's view model, so they can be lost or overwritten on close. Closing a page should persist the sets the page holds, edited brushes included.

Two branches of InitTask save the brush catalog. One stops the active UsageTimers; the other removes the SnapshotRenderer listener and marks the environment disposed. Both read the content with BrushSetRepository.getBrushSets(), serialize it as a list of BrushCategory and write it atomically to the file from BrushCatalogHolder.brushCatalogLazy. The editor now keeps the edited brush in the page's own state, so that repository is probably not where the current sets live. I'll read them from the page's BrushViewModel instead, which RenderBridge.currentUiData() returns, taking previewState.brushSets. The serializer and the atomic write stay the same. The cast is non-null asserted, which assumes these tasks only run while a page's view model is current. That probably holds at close, but I want to check that neither path can run after the UI data is cleared.

Tests need to follow this. BrushEditorTest should edit the eraser, switch to another slot and back, confirm the edited brush is still there, then close the page. Only after closing should it find the edited brush through MelveTiaRepository.loadCategories(). Closing now writes the file, so the catalog cleanup moves into DrawingPageTest.resetBuiltInBrushes. BrushEditorPanelTest then no longer has to delete the file itself, and later tests still start from the built-in sets.